The enum that holds the decoder preference (system default, hardware preferred, hardware required) is called `DecoderMode2`. In the bridge package it sits right next to an unrelated `DecoderMode`. The name says nothing about what the type means, and it is easy to mix the two up when reading or writing session, assessment and options code. Give this enum a name that says it is a decoder policy, and use that name everywhere it is referenced in Java and Kotlin. Playback behaviour must not change: the same values, the same error codes and the same assessment reasons.

Today `PlaybackSession` holds its requested decoder preference in `requestedDecoderMode`, typed as `DecoderMode2`. The value comes from `DecoderMode2.valueOf(platform.decoderPolicy)`. The session compares it against `HARDWARE_REQUIRED` in three places. The first fails a non-hardware decoder with DECODER_UNAVAILABLE. The second creates a placeholder hardware surface at load time when no surface has been requested yet. The third keeps error 4005 mapped to DECODER_UNAVAILABLE rather than UNSUPPORTED. The file also imports `DecoderMode`, which is a different type. Seeing `DecoderMode` and `DecoderMode2` side by side is the whole problem: the suffix hints at a second version of the same concept, but the two hold different things. The field in `AndroidPlayerOptionsMessage` is already named `decoderPolicy`, and the session's own comments speak of a "policy". That makes `DecoderPolicy` the natural name for the type.

I am going for a pure rename. Another option is to fold the values into `DecoderMode`, but that one carries a separate meaning, and merging them would change behaviour and ordinals. Another is to leave the name and add a comment, but that does nothing at call sites like `DecoderMode2 policy = this.requestedDecoderMode`. I keep the field name `requestedDecoderMode` as it is, because `PlayerAction` reads `adecoder.requestedDecoderMode` and renaming the field would widen the change for no gain. The constants stay the same: SYSTEM_DEFAULT at ordinal 0, then HARDWARE_PREFERRED and HARDWARE_REQUIRED.

Ordinals matter here. `PluginBridge.buildSupportResult` switches on `decoderPolicy.ordinal()` to choose "decoder.systemDefault" and the other reason strings. So the enum's declaration order must stay exactly as it is. I rename only the type, and the parameter `decoderMode2` becomes `decoderPolicy`. The `checkNotNullParameter` label stays "decoder" so that the failure message does not change. `valueOf(platform.decoderPolicy)` depends on the constant names, and those are unchanged, so string decoding from the platform keeps working. Any generated codec or message code that names the enum probably needs the same update. I still need to check whether a code generator owns this type, so that the rename is not undone on the next regeneration.

Every reference has to move in the same change or the build breaks. That covers the imports and comparisons in `PlaybackSession`, `PluginBridge`, `AndroidPlayerOptionsMessage`, `PlayerAction` and `OpenSourceAction`. `OpenSourceAction` builds a default `HARDWARE_PREFERRED` options message, and its locals `decoderMode2`/`decoderMode22` only need their type changed. The Kotlin `VideoSurfaceAttachCoroutine` checks both `sourceOptions.decoderMode` and `capabilities.decoderPolicy`. The selector class in `android.support.v4.media.session.t_2` takes the mode in its constructor, and its signature probably needs the new type too.

Tests should show that nothing changed in behaviour. With HARDWARE_REQUIRED, a software decoder still yields DECODER_UNAVAILABLE, and error 4005 still maps to DECODER_UNAVAILABLE. With any other policy, 4005 yields UNSUPPORTED. The assessment reasons for each policy stay the same, including "decoder.modeUnknown" for both the preferred and the required hardware modes. `valueOf` still parses every platform string it accepted before.